The Dagger factory for LanguageRepo, CommonRepositoryFactory, is written against opaque names: its marker annotations are e_2 and q_2 from dagger.internal, and its provider type is c_2 from a package called wl. Nobody reading or wiring the class can tell what these are, and the other generated factories in the module have the same problem. I want this factory to use the standard Dagger annotations and the standard provider type, as the sibling factories are being made to, so it is readable and consistent with them.

Today CommonRepositoryFactory keeps three dependency sources as fields: SharedPreferenceHelper, AppLingualRepository and Gson. Each is typed as c_2 from wl and is taken through both the constructor and the static create method. The class carries @e_2 and @q_2 next to @ScopeMetadata. Those names say nothing. The other factories being touched alongside this one, such as KycRepositoryFactory and the ExistingCustomer view-model factories, are moving from the same e_2, q_2 and c_2 forms to DaggerGenerated, QualifierMetadata and javax.inject.Provider. So I read e_2 as DaggerGenerated, q_2 as QualifierMetadata and c_2 as Provider, and I follow that mapping here.

The change only touches the type surface. I swap the two annotation imports, replace the wl.c_2 import with javax.inject.Provider, and retype the three fields and the parameters of both the constructor and create. The field names, parameter names, field assignments and the body of create stay as they are. The get body in between is untouched. It probably calls get() on each provider, and that still compiles against Provider, but I should check.

What else must follow: every caller that builds this factory, probably the generated component, has to pass javax.inject.Provider instances rather than c_2. I still need to look at whether anything else in the project references wl.c_2. A useful test builds the factory through create with simple Provider lambdas for the three dependencies. It checks that get() returns a LanguageRepo, and that each call resolves the providers rather than caching them.